When the goods location activity is recreated, for example after rotation or process death, it ends up with two copies of the location fragment stacked in the container. The restored fragment should be reused, so the screen shows one fragment and the activity's reference points at the fragment actually displayed.

In onCreate the activity always builds a fresh LogisticsGoodsLocationFragment through getInstance with warehouseId, goodsId, businessType, sourceId and quantity, adds it to R.id.layout_container with commitAllowingStateLoss, and stores it in mFragment. On recreation the FragmentManager has already restored the previous fragment into that container. The new add therefore stacks a second instance on top of it. mFragment then refers to the new one, not the restored one, and state may diverge between the two.

The fix is to look the fragment up with findFragmentById(R.id.layout_container) when savedInstanceState is non-null, and to create and add one only when that lookup gives null. Null covers a first launch, and it also covers an earlier add that was lost because it was committed after state was saved. I keep commitAllowingStateLoss and its comment as they are. The cast assumes only this fragment type goes into the container, which probably holds. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as mFragment.